Replaying an audio attachment after it has finished or been stopped does not work reliably, because the player is not brought back to a usable state before it starts again. Each playback also leaks a file descriptor, which can pile up over a long session. Replay should work every time, and no descriptor should be left open.

When the same attachment is tapped again and its state is neither paused nor playing, the code calls play(att, listener, msgId, isIP) on the MediaPlayer subclass right away. The player is probably still in a completed or stopped state, though, and setDataSource is only allowed from the idle state. So I call reset() first, which brings it back to idle before play sets the data source again.

In play, the IP branch opens a FileInputStream from the real path, and the other branch opens a ParcelFileDescriptor through the ContentResolver. Neither one is ever closed. setDataSource(FileDescriptor) duplicates the descriptor, so I can close ours right after the call. I wrap each call in try/finally so the close also happens when setDataSource throws. In the resolver branch, a FileNotFoundException is only printed today, and the code then goes on to call getFileDescriptor on null. I rethrow it instead, and the code around it probably needs a check that it handles that exception. A test should confirm that replaying a finished clip starts again, and that repeated plays do not increase the count of open descriptors.